The list coclass factory methods, queryList and createList, construct com.evnorex.ole.wrappers.DispatchDocument directly. DispatchDocument is meant to be the interface type callers program against, while concrete instances come from a separate implementation class. Both methods should create instances of that implementation class and keep their declared return type.

Today queryList builds a fresh com.evnorex.ole.wrappers.DispatchDocument, asks the IUnknown to fill it through queryInterface using its getIID(), and returns it. createList constructs one from listClsid and the ClsCtx, passes it to OleFunctions.oleRun, and returns it. Both treat DispatchDocument as a concrete, instantiable class. In the new layout it is the public type, and construction belongs to com.evnorex.ole.wrappers.impl.DispatchDocumentImpl. The same move is happening in the other coclasses: Pane, Browser, Font, Document and Application each now build their own Impl class.

I keep each method's signature and only change the local variable type and the constructor to the Impl. Typing the local as the Impl rather than the interface makes sure getIID() is reachable on it; the no-arg and (CLSID, ClsCtx) constructors come from the `new` expression, whatever the local's type. Two things still need a look. One is that DispatchDocumentImpl really implements DispatchDocument, so the return compiles. The other is that it reports the same IID as before. A test should check that queryList and createList still return a DispatchDocument whose getIID() matches the old value.